The plate-number watcher sets the pending picker to a hardcoded numeric resource id, 0x7f0a009e, when an edited plate is complete. That literal breaks silently whenever resource ids get renumbered. It should point to the order-source field by its named id.

When beforeCarNumber is non-empty, the trimmed plate text is exactly 6 characters and differs from beforeCarNumber, the watcher assigns activity.pendingPickerId the literal 0x7f0a009e and then calls querySourceAndCheckCar. That literal is a generated resource id. Nothing ties it to a view name, so any change to the resource set can make it point at a different view, or at none. The intent is probably the order-source picker, so I'll use R.id.et_order_source, importing com.zalremex.R. Before I commit to that mapping I still need to check that the literal really is that id in the current build.

The province keyboard listener assigns the same literal, so it gets the same replacement and its own R import. I also need to search the rest of the project for other uses of 0x7f0a009e, including whatever reads pendingPickerId, so no copy of the raw value is left behind. A test should assert that editing a complete, changed plate leaves pendingPickerId equal to R.id.et_order_source.